On the phone registration screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks then try to update a destroyed activity, which wastes work and can crash. The countdown should stop when the activity is destroyed.

Right now the handler's success branch (msg.what == 1) creates a MyCount of 120000 ms with a 1000 ms interval as a local variable and starts it. Nothing keeps a reference to it. If the user backs out or the activity is destroyed during those two minutes, the timer keeps firing. Its tick and finish callbacks probably touch views of this activity, so they run against a dead screen and keep the activity from being garbage-collected.

I'll store the timer in an mc field on the activity and override onDestroy to cancel it if it is non-null before calling super. The null check covers the case where no code was ever requested. I'm choosing onDestroy rather than onPause because pausing the screen, for example to read the SMS, shouldn't reset the countdown. If the user requests a code again, the field gets overwritten. A test should destroy the activity mid-countdown and check that no further ticks arrive.